The editor's Copy and Paste tools need to be usable, and pinned down by tests, for two kinds of content: notes and chord symbols. A user should be able to copy two selected notes and paste them from an empty spot on the track. Copying a bar's chord symbol should let it be pasted into another bar. When the user taps in the wrong place, the tool should say what to do. Starting a copy away from the notes should say "Select the 1st and the last item". Pasting onto a note should say "Select empty space where paste begins". Copying bars that hold no chord should say "No chord symbols found in the selected bars".

The test class already drives the editor through helpers such as openEditor, choose, touchTrack, scrollBy and current. current reports the simple class name of the active command controller and returns "none" when there is none. chordSymbolFromTheChordBar sets G7 on bar 1 through the chord bar in one piece: it picks the chord tool, finds the chord bar view, turns the pickers and taps Apply, then checks the result. Nothing yet exercises Copy or Paste, so their prompts, their refusals and where pasted material lands are all unchecked.

For the chord case I need a bar that already holds a chord before I copy, so I'll move the set-up part of chordSymbolFromTheChordBar into a helper, applyG7AtBarOne. The original test keeps its two asserts on NativeLib.song.chords. The new test can then call the same steps without copying them. I'm also dropping the null guard in current. The chord test asserts the exact controller name right after Paste. If no controller were active, I'd rather the helper fail loudly than quietly return "none". I still need to check that the existing callers of current never run when no controller is active.

The notes test adds notes at 200 and 300 and answers the first option of the Copy dialog, which is probably the choice of what to copy. It then taps 250, between the notes, and expects the "Select the 1st and the last item" message. It dismisses that with OK and makes a proper selection of 200 then 300. After an idle, which probably lets the message clear, it taps Paste, taps the note at 200 and expects "Select empty space where paste begins". Then it pastes at 350. The song should end with four notes. The two copies should keep the second field of the originals, most likely the pitch, and carry 300 and 400 in the last field. That checks both that the copied notes keep their order and spacing and the place the paste snaps to.

The chord test covers the empty case first. It answers the second option of the Copy dialog, selects bar 1 by tapping 300 twice, and expects "No chord symbols found in the selected bars". It then applies G7 at bar 1 and copies the same bar again. It scrolls by 400 and taps Paste, and the active controller must be ChordPasteCommandController. A tap at 600 should add a second chord equal to the first except that the leading field, the bar, is 2. The first chord has to stay where it was, so the test looks at index 1 and at a size of 2.

On the app side, which I still need to go through, the copy controllers need both refusals as messages, not silent no-ops. Paste into an occupied spot has to be rejected with its prompt. Chord paste needs its own controller that maps a tapped x position to a bar. The idle calls between steps matter because a message left on screen could swallow the next tap, so the tests must wait for it to clear.